The assistance-tracking methods in the roadside assistance service chain calls named `b(...)` and `a(...)`. From those names alone nobody can tell that one sets where the work runs and the other sets where results arrive. I want these chains to read plainly, with the same behaviour as now, to match the rest of the rx code.

`getLatestAssistanceTracking` and `getAssistanceTracking` both call `mapGatewayApi` with the usid and the order code. They then chain `.b(schedulers.io())` and `.a(schedulers.mainThread())` on the returned rx.Observable. Given the arguments, `b` must subscribe on io and `a` must observe on the main thread. The names don't say which is which, and a reader could easily swap them. The same `b`/`a`/`c`/`d` pattern is being replaced with the real rx operator names in other services, like the payment, pickup and preactivation ones. I'll do the same here: `subscribeOn` and `observeOn`.

I keep the order as it is, io first and main thread second, and I keep the existing comment about io() and mainThread() as opposed to io2/mainThread2. I don't touch the rest of the class in this pass. Since behaviour should be identical, a test would check two things: the upstream call is subscribed on the io scheduler, and emissions arrive on the main-thread scheduler. Injecting test schedulers through `schedulers` would show both.